The secret screen and the shared adapter use bare magic numbers: a progress dialog theme of 5 and a time-span resolution of 60000. Readers cannot tell what these mean. They should read as named framework values, and nothing the user sees should change.

Today `ShowSecretFragment` builds the comment's relative time with a fully qualified `android.text.format.DateUtils.getRelativeTimeSpanString(..., 60000)`. Its `YourAsyncTask` creates `new ProgressDialog(getActivity(), 5)`. `CustomAdapter`'s own `YourAsyncTask` repeats the `5` with `mContext`. The comment above the time call already explains that 60000 ms is one minute, so `DateUtils.MINUTE_IN_MILLIS` says the same thing in code. `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT` is the framework constant for the theme value 5. Both swaps should leave rendered output and dialog appearance exactly as they are.

I'm shortening the call to plain `DateUtils`, so I need to confirm that the fragment imports `android.text.format.DateUtils`. If it doesn't, I add the import. I also check that no other `DateUtils` class is imported and shadowing it.

I update both async tasks together so the two dialogs stay consistent. I'm not going to wrap this in a shared helper, because two call sites don't justify one.

A test only needs to pin down that the relative time still has one-minute resolution: a comment 3 s old reads as 0 minutes ago, and one 90 s old reads as 1 minute ago. The dialogs should still use the light device-default theme.